When a MAV payment slip is compiled with an amount that does not match the amount printed on the slip, the compile screen should reject it and show the bank's text on the amount field: "L'importo non corrisponde a quello del bollettino". This stops users from paying a different amount than the slip demands.

CompileBollettinoViewModel.checkBollettino already validates a blank slip, setting liveCausalError to R.string.inserimento_casuale when the reason is empty. It also validates a CBILL slip, setting liveEnteBeneficiarioError to R.string.sia_char_length when the creditor code is not five characters. For a MAV, nothing ties the entered importo to the slip's printed amount. The message the user should see is text supplied by the bank, not a local resource id. So I plan to expose it as a string LiveData on the amount field, liveAmountErrorString. A new resource id would lose the exact wording, and the existing amount error observer probably carries an id, which is why I keep the two separate.

The MAV check probably needs the printed amount from wherever the slip's codiceIdentificativo is resolved. That lookup still needs a look. The fragment must also observe the new string and show it on the amount input. I'm extending the existing test so the same view model covers all three cases. It builds a MAV with code "01234567890123456", importo "25" and causale "Tasse universitarie", and asserts that the exact message text arrives on the main thread.